The loans history screen still builds its mapped LiveData through the old static `Transformations.map` call, which newer lifecycle library versions no longer offer in that form. As a result the fragment stops compiling against the updated dependency. It needs to build again with identical behaviour.

Right now the fragment wraps `viewModel.loanHistoryLiveData` in `Transformations.map`. The lambda flattens the resource into a list of histories, drops null entries, falls back to an empty list when there is no history, and sets each item's `loanType` from `parseLoanType` so the tab filter can compare strings directly. The lifecycle library upgrade probably moved this mapping to the Kotlin extension `map` on LiveData. Other files are adapting to renamed view-model and consumer APIs in the same sweep, so I want the smallest edit here.

I'll import `androidx.lifecycle.map` and call `loanHistoryLiveData.map { ... }`, leaving the lambda body as it is. The null filtering, the empty-list default and the loan-type assignment all stay the same. A test should check that a resource with null data gives an empty list, and that null histories are removed while the others get their parsed loan type.